The API request methods keep the created Retrofit service in a local variable named `APIService`, which looks like a type name and breaks Java naming conventions. The local exists only to make a single call. The same pattern appears across many API classes, including this auth-key fetch. The service should be used inline, with no change to request behaviour.

In AuthKeyApi, the method builds the params, serializes them with toJsonString, and then creates a service through ApiClientFactory.forBaseUrl(...).create(ApiService.class). It stores that service in `APIService` and uses it exactly once to call fetchAuthKey with "Android.Auth.GetAuthKey", "1" and the body. The upper-case name reads like a class, and it is the only reason the statement is split in two. Renaming the variable to camelCase would also work. I would rather chain the call straight off create(), though, because nothing else uses the local. The sibling API classes get the same treatment, so the style stays uniform.

Behaviour must stay identical. The base URL, the method arguments, the observeOn/subscribeOn order and the CallbackObserver<ZYSmsBean> subscriber are all unchanged, and a new service is still created on each call. Any other remaining uses of `APIService` probably still need a look. A test only needs to confirm that the right call is still made with the same arguments.